The login page tests reset the logged-in passport and online status before each run, so each test behaves like a fresh app process. They do not reset the current game info, though. A game entered in one test can leak into the next and change how the login flow behaves. Each test should start with no game entered.

Right now the setup in LoginPagesTest clears UnityPlayer.messages, sets the current PassPort on BaseSdkTools to null and marks isCurrUserStatusOnLine false. Only then does it build the GameActivity and call init(). All of that models a new app process where nobody is logged in. AppGameInfo, though, is a singleton that probably keeps the current game state across tests in the same JVM. A test that enters a game leaves that state behind for whichever test runs next. Login or logout behaviour that checks the current game info could then differ depending on test order.

The fix is to call AppGameInfo.getInstance().clearCurrGameInfo() next to the other resets, before the activity is built, so init() sees a clean state. I'm using the existing clear method rather than resetting fields by hand, so the test doesn't depend on AppGameInfo internals. I still need to check that clearCurrGameInfo resets everything the login pages read. No production code needs to change.